The preferences window fails to open when there is no canvases folder. It should open anyway and show its usual hint (the test expects "No canvases" first in the combo box). Also, cancelling a path chooser currently still fills the field with an earlier selection; cancel should leave it untouched.

In getCanvases I call listFiles on the resolved "/canvases" path. When that folder does not exist, listFiles returns null, and the loop below presumably dereferences it, so building the preferences window throws. The smallest fix is to treat null as an empty array. The existing code after the listing then behaves as it does for an empty folder and offers its hint lines. I prefer this to a separate early return because it keeps a single path. A test can point user.dir at the build's target directory, which probably makes replacePath resolve to a missing folder. It then opens preferences and asserts that the canvas combo's first item is "No canvases".

The path buttons call showOpenDialog, ignore its return value, and then check getSelectedFile() for null. The chooser is a shared field, so after one approved pick the selected file stays set. A later Cancel still writes that stale file into whichever row's field was clicked. Checking for JFileChooser.APPROVE_OPTION instead fixes this, and each button still writes only its own row.